If the user taps login and the screen is paused before the server answers (say they switch apps or the screen turns off), the login result is lost. When they return, no failure message shows and the screen seems stuck. A result that arrives while the login screen is paused should be shown once it returns.

LoginActivity currently unregisters from the EventBus in onPause. So once the activity is paused, any login success or failure event posted afterward never reaches it. When it resumes, nothing has updated the button state or the message view. The pending request's outcome is simply dropped. The fix I want is to move the unregister call to onDestroy, so the activity keeps receiving events for its whole lifetime. The view updates happen on the same activity instance, so they are visible when it resumes. I prefer this over re-subscribing in onResume, which would still miss events posted while paused unless they were sticky. I should still check where the matching register call lives, so that registration and unregistration stay balanced with the new placement.

The test builds the activity through an ActivityController so I can pause and resume it explicitly. It enters a bad username and password, clicks login, and pauses. Then it waits until the login button is enabled again, which signals that the failure was handled while paused. After resuming, it asserts that login_message shows the bad-login string.